When two image operations are started back to back, for example a ratio compress (DengBiLi) and a ToBase64 conversion, their results get mixed up. One call can get the other's answer, or run with the other's arguments, and the other call may never hear back. Each call should always get its own success or error message, however many are in flight. Also, if argument parsing fails in the background, the caller currently gets no reply at all, and ToBase64 returns broken JSON when a file path contains quotes or backslashes. Both should be fixed.

Right now `execute` keeps the request in instance fields: `mAction`, `mJsonArray` and `mCallbackContext`. The worker thread then calls `DoMethod(mAction, mJsonArray, mCallbackContext)`. The thread reads those fields when it runs, not when it is created. So if a second `execute` arrives before the first thread starts, both threads can run the second request. On top of that, every branch of `DoMethod` reports through `DoResult(bSuccess, strRet)`, which always posts to `mCallbackContext`. Even when the right arguments reach `DoMethod`, the answer goes to whichever callback was stored last. The first caller can wait forever while the second gets two replies.

I want the request to stay attached to its own call all the way through. I'll make the `execute` parameters `final` and capture `action`, `args` and `callbackContext` directly in the anonymous Runnable, so nothing shared is read at run time. Then `DoResult` takes the `CallbackContext` as its first parameter. Every call site in the compress branches and in ToBase64 passes the `callbackContext` that `DoMethod` already receives, and the UI-thread Runnable calls `success`/`error` on that. Another option would be to lock around the fields or reject a call while one is running. But that either serializes independent work or turns a valid call into an error, and the per-call context is already there to use.

The catch blocks around the background `DoMethod` call only print the `JSONException`, so a bad argument array leaves the JS promise hanging. I'll make them report `e.getMessage()` as an error. The first thread uses the captured `callbackContext`. The other thread near it still gets its context from the stored field, so its error report goes to `mCallbackContext` for now. That path probably deserves the same per-call treatment, and I still need to look at it.

`mbCancel` is set by the "Cancel" action on one thread and read by workers and by the UI Runnable in `DoResult`. Without `volatile`, nothing guarantees the workers see the change, so I'll mark it `volatile`. Cancel is still one plugin-wide flag, so a cancel affects every operation in flight, and I'm leaving that as is.

ToBase64 builds its JSON by hand with `String.format`, putting `strFile` inside literal quotes. A path containing `"` or `\` produces an invalid string. I'll emit the file name with `JSONObject.quote(strFile)`, which adds the quotes and escaping, and drop the surrounding quotes from the format. I'll leave the base64 data as it is, since standard base64 output has no characters that need escaping.

The test should start a failing DengBiLi and a failing ToBase64 on a missing file without awaiting in between. Then it awaits each one and checks that the compress callback gets "图片压缩失败" and the base64 callback gets "图片Base64失败". Before this fix that arrangement mixes up results or hangs. It would also help to check that a file name with a quote in it comes back from ToBase64 as parseable JSON.